The SDK stores a local feature configuration in a file under the config directory and can hand it to the meeting core. Nothing refreshes that file from the server, so devices keep stale features. On startup the SDK should send the saved feature version to the server. If the server says the copy is outdated, the SDK saves the new configuration and then applies it. If the request fails, the SDK falls back to the saved configuration.

ConfigModel can already read and write the config file through getLocalConfigFromFile and setLocalConfigToFile. It copies features into the core map through setToFrameCore, which clears coreFeatures and fills it from config.getFeatures(). What it cannot do is ask the server whether the saved copy is current. The class comment says the request carries the feature version and the server decides whether it is latest, so I need one public entry point that drives that request. I'll put it in ConfigModel and call NetRepository().localConfig() there, because the model already owns the file and the core map and callers shouldn't assemble the sequence themselves. I run the request on Schedulers.io(); file I/O then also happens off the main thread.

I treat a non-zero code or a null result the same as "nothing new" and write to the file only when isLatest() is false. I always apply whatever file content results, so the core sees a single source of truth. On error I log the message and still apply the saved file. That covers the case with no saved file at all, and it still needs a look whether getLocalConfigFromFile returns a usable default there. Startup code elsewhere probably has to call the new method. Tests should pin down four cases: an outdated response overwrites the file and reaches coreFeatures; a latest response leaves the file untouched; a non-zero code keeps the old config; a network error still fills the core from the file.